CombinedTrainingData's hand-written parcel reader reaches into the CREATOR companions of ScreenData and CornerStoneRedirectionLinks. That probably stops compiling once those nested models rely on @Parcelize-generated creators. Unparcelling must keep working, with exactly the byte layout that writeToParcel produces.

Right now createFromParcel reads the ScreenData first through ScreenData.CREATOR. Next it reads an int that is the presence flag for suggested training, not a list size. CornerStoneRedirectionLinks comes later, guarded by its own readInt() == 0 check. If these models are probably now generated by kotlinx.parcelize, their CREATOR is not something Kotlin source can name. The direct companion access is what breaks, not the parcel format. Swapping in parcel.readParcelable would be tempting, but it expects class-name data that writeToParcel never emits, so every later read would shift. Asking parcelize for the creator by type and calling createFromParcel on it leaves the stream untouched. The order and the presence flags stay the same. Any type that still declares its own CREATOR keeps direct access.

The same substitution is needed in the sibling models that read RequiredFields, ProfileQuestion, SPIMClientDetails, KinveyMetaData and the like. It is also worth checking that the parcelize plugin version in the build provides the creator lookup. A test should round-trip CombinedTrainingData with and without suggested training and CornerStoneRedirectionLinks, so that the null and present branches both come back equal.